The easy-difficulty button procedure stores its difficulty value through a throwaway double variable and casts the capability to PlayerVariables twice. It should read plainly and match the other difficulty buttons, while still storing 15, syncing it, and closing a player's screen.

Right now the easy handler declares `_setval` as a double holding 15. Inside `ifPresent` it casts the capability to `RunningtimeModVariables.PlayerVariables` once to set `Difficulty` and again to call `syncPlayerVariables(entity)`. Neither the variable nor the casts add anything. The lambda parameter is probably already typed as `PlayerVariables`, because `PLAYER_VARIABLES_CAPABILITY` is probably declared for that type, but I need to confirm that before removing the casts.

I'll assign 15 directly and call sync on `capability` without a cast. `Difficulty` was always set from a double, so it is probably a double field, and the int literal widens with no loss. The very easy, normal, hard and extreme handlers need the same edit with their values of -1, 10, 8 and 5.

The behaviour has to stay the same. Without the capability nothing is stored or synced, and a `PlayerEntity` still gets `func_71053_j` called. A test should check that pressing the easy button leaves `Difficulty` at 15 and triggers a sync.